The SMS gateway client does nothing. Every send, batch, WAP push, query and cancel call returns Integer.MIN_VALUE without contacting the gateway, the stored response is always null, and the constructors throw away the user, password, URL and charset they are given. I need these calls to reach the gateway with the given credentials and to return its real HTTP status, or the batch id for the batch and WAP push calls. The answer should be readable both as raw text and as a parsed response object. Failures should come back as GSMSException rather than as silent placeholder values.

Right now GSMSServices is an empty shell. All three constructors drop their arguments, and setHTTPResponseCharset does nothing. getHTTPStatusCode always returns Integer.MIN_VALUE, and getHTTPResponse and getHTTPResponseXMLAsObject always return null. Every operation returns Integer.MIN_VALUE without reading its inputs. The map forms could not do much even if they read the map, because every key in the GSMSAttributes sub-interfaces is null. A params map built from them keeps only the last put.

The missing piece is transport, so I want one private send(operation, params) that every public call goes through. It POSTs the params as a form to url + "/" + operation. It sends a Basic Authorization header built with Base64Encoding from user:password, and an Accept-Charset header with the configured charset. It then keeps the status code, the body and the content-type header in fields. The positional overloads could each assemble their own request, but I would rather they build a LinkedHashMap and delegate to the map form, so there is one code path and the order of parameters stays predictable. An array value goes out as one parameter per element, which is how sendBatch passes its rows. Any exception from the connection is wrapped in a GSMSException that names the URL.

Return values follow the Javadoc. sendMessage, queryMessage and cancelMessage return the HTTP status. startBatch, sendBatch and sendWapPush need a batch id. A second helper sends the request, parses the answer through getHTTPResponseXMLAsObject and reads getBatchID of the first message. If that fails, it throws a GSMSException that carries the status and the body. getHTTPResponseXMLAsObject builds a GSMSResponse with error code 0 for a 2xx status and the status itself otherwise. It turns a RuntimeException from parsing into a GSMSException, so an unreadable answer is reported instead of coming back as null.

Some inputs are passed on unchecked. WAP push priority, the batch dataCodingScheme and validityHours go to the gateway as given, and I keep the comments saying so. In sendBatch each content row becomes "destination:value". The responseType string maps to ResponseType.PLAIN when it equals "plain" ignoring case, and to XML otherwise. The positional sendMessage asks for a plain answer. The charset defaults to UTF-8 and setHTTPResponseCharset now updates it. The two-argument constructor takes its URL from the gsms.url system property, with a local default. Before any call, the status stays 0 and the response stays null.

Two other places must change as well. The attribute keys have to become real request parameter names such as message_id, batch_id and content, because the map forms now send whatever keys the map holds. GSMSResponse has to actually parse answers. For XML that means one message element per message with its fields as child elements. For plain text it means one line per message with URL-encoded name=value pairs joined by &. The choice between the two is made from the content type. The rest of GSMSResponse and GSMSResponseMessage probably needs a look too.

Tests should run against a small local gateway that accepts a known user and password. One test should send a message using ISO-8859-1 with text containing umlauts, & and angle brackets, and check that the text comes back intact, that the status is 200, and that the state reads queued, then queued on query, then cancelled on cancel. The plain-text path should return a body starting with message_id= and a response code of "200". A batch test should use a template with $1 and $2 and the "|" delimiter for two destinations, and check that the returned id matches and the substitution is right. A WAP push test should check the batch id and the combined description. A wrong password should produce an error answer or a GSMSException, not a placeholder value.